When a required child view is missing, the binding classes' bind methods call an unrelated analytics-library helper and then return null. Callers get a null binding and fail later, far from the cause. A missing view should fail at once, with a clear message naming the ID.

In CellPuiLineBannerMotionBinding, the bind method looks up the required child view, lineBannerMotion. When the lookup fails, it builds the "Missing required view with ID: " message from the resource name. It then passes that message to com.braze.models.d0.a and returns null. It is unclear what d0.a does with the message. What matters is that bind hands back null while its callers probably expect a non-null binding. A broken layout then turns into an unexplained null dereference somewhere else. Leaning on a class from a third-party SDK for this is also fragile.

I'll throw a NullPointerException carrying the same message, which is the usual failure for view bindings. That means the com.braze.models.d0 import can be dropped. The same pattern appears in many sibling bindings, such as FlatButtonBinding, AuthPopupBinding and TopTabBinding, so each needs the same fix. The project should be searched for any remaining d0.a calls. A test should inflate a layout without the required ID and assert that an NPE is thrown with the resource name in its message. It should also check that a valid layout still binds.